The profile screen no longer compiles. The shared base-screen helpers it calls have been renamed: the default toolbar setup, the error-dialog handler, the community injector accessor and the view model's profile-loading flag. The screen should build again against the current helper signatures and keep behaving as before. That means the settings icon and white title in the toolbar, injection before the factory is read, and a retry that forces a fresh load.

ProfileFragment still uses the old names. It calls setupDefaultToolbar with title, iconRight, iconTintRight, onClickRight and titleTintColor, it injects through CommunityInjector.getComponent(), and its error dialog passes onPositive to handleErrorMessage, which calls getProfile(shouldForceRefresh = true). Other screens such as GroupActivity, SpecialistFragment and ChatActivity are moving to the new vocabulary in the same pass: titleText, textColorRes, backgroundColorRes, and component as a property. So the simplest fix is to rename the arguments here rather than keep old-name overloads in the base classes. I'll use titleText, optionIcon, onOptionPressed and textColorRes for the toolbar, onRetry for the dialog, and forceReload for the view model.

One thing does change in behaviour. The new toolbar call seems to take no tint for the option icon, so the colorSecondary tint on the settings icon goes away. I need to check whether the new helper applies a sensible default. Injection order stays the same: inject, then read vmFactory. A check should confirm the toolbar shows the profile name and the settings icon, that tapping the icon opens settings, and that the retry button calls getProfile with forceReload true and observes it on viewLifecycleOwner.